When a logged-out user lands on a protected screen, such as the success story details, profile, privacy or the various settings fragments, the app still sends them to the old login screen. Login now goes through Google sign-in, so these redirects should open the Google sign-in screen instead. That keeps the logged-out flow consistent across the app.

Right now SuccessStoryDetailsFragment checks SharedPrefManager.isLoggedIn() each time it starts. When the user is logged out, it builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the login screen becomes the root of the task and Back cannot return here. Nothing is broken in that guard except its target: the project now signs users in with Google through LoginByGoogleActivity. The simplest fix is to retarget the intent and its import, and leave the check and the flags as they are.

The same guard is copied into many fragments, including profile, privacy, request success and the settings update screens. Each copy needs the same swap, or some screens will still open the old login. The comment here still mentions LoginActivity, and so does PrivacyFragment's, so both are probably worth rewording. A test should pin down that a logged-out start launches LoginByGoogleActivity with both flags set.